Several Runnable task classes start their switch branches with local ints that are never used. They are read from constants such as ChannelPageDefaults.INITIAL_VALUE and YouTubeChannelView.INITIAL_VALUE. These locals make the branches harder to read and suggest a dependency that doesn't exist. They should go, and behaviour must stay exactly the same.

In ChannelPageScriptTask.run, the case 0 branch reads ChannelPageDefaults.INITIAL_VALUE into a local i and then never uses it. The default branch does the same and also reads YouTubeChannelView.INITIAL_VALUE into i1, which is likewise unused. Nothing after those assignments refers to either local. The real work is requestChannelTitle in case 0 and the ARGB hex conversion in default, and neither depends on them. So I am deleting the declarations, not renaming or repurposing them. The same pattern appears in ChannelLinkClickTask, WatchViewVideoListTask, ChannelListTask, PlaylistViewTask and AutoCompleteTask, so I am cleaning those up together for consistency.

One subtlety is that reading a static field can trigger class initialization. I should still check whether any of these classes has static initializers whose side effects matter at that point. If they are plain constants the reads are probably folded in anyway. After removal I also need to check whether ChannelPageDefaults, and each INITIAL_VALUE, is still referenced anywhere. If not, it can be dropped later. Existing tests of the channel title request and colour handling should pass unchanged. That includes the expected "ff121212" output for 0xFF121212.